The course schedule response now uses a different model, and the code that fetches it still casts to the old type. As a result, matching each schedule entry to its course by id breaks, so courses lose their formatted start and end dates and the planner receives the wrong list type. The fetch should work with the current schedule model: it should match entries to courses by id, fill in their dates, and post the list to the planner as before.

Right now getCourseExtending fetches the schedule through mainRepository.getCourseExtending(map). It checks that the body is a non-empty ArrayList of CourseExtendingObj and caches it per tab in courseSchedulerPreferences. It then walks the entries with an iterator, casting each to CourseExtendingObj. When course.courseIdString equals getCourseId(), it sets startDateFormated and endDateFormated through CourseViewModeln.formatCourseDate. Last, it posts the course details and casts plannerDataLiveData to a MutableLiveData of CourseExtendingObj lists. Those casts no longer fit the response, which now carries CourseScheduleItem entries.

I'm replacing CourseExtendingObj with CourseScheduleItem in the size check, the iterator cast and the planner LiveData cast. CourseScheduleItem's getCourseId() probably returns a numeric id rather than a String. Comparing it straight to courseIdString would then never match, so I call toString() on it and keep courseIdString as the reference, without parsing the string. Parsing could throw on a malformed id, while string comparison just fails quietly. One edge case remains: if the two ids are formatted differently, for example with leading zeros, they won't match. Also, if getCourseId() is nullable, toString() would give "null", so I still need to check its type.

Other code needs checking too. The repository's return type, the declared type of plannerDataLiveData and its observers must all agree on CourseScheduleItem, or the unchecked casts will fail later at runtime. A test should pin down three things. A course whose courseIdString equals the numeric schedule id gets both formatted dates. A course with no matching entry keeps its old dates. The planner LiveData receives the same list the response returned.